Tapping a room in a live list only opens the right room for the first row. For other rows the watch screen probably gets the PK opponent's room instead. Every tapped cell should open its own room, so users land where they tapped.

When a cell in LiveListHolder is tapped, it passes the network, VIP, country and payment checks. It then sends message 10107 to the page with the item as obj and item.position as arg1. The page apparently does not read arg1 as a position. It reads it as a choice between the room itself and its PK opponent, with 0 meaning the room itself. The first row has position 0, so it works by accident. Any later row sends a non-zero arg1, and the page probably opens the opponent's room.

The handler's meaning of arg1 is the page's contract, so I fix the sender. I pass 0 explicitly, because the item is already in obj and the page does not need the position. I also correct the class comment so it no longer calls arg1 the position. The country-screen test tapped only the first row, so it never caught this. It should tap the second row ("apa kabar") and check that the watch screen gets room 5200. Other senders of 10107 still need a look for the same mistake.